The binding classes, SelfFeedbackRecordPostedBinding among them, implement an unclear interface `a_2` and expose their root through a method called `b()`. They should conform to the standard AndroidX `ViewBinding` contract with `getRoot()`, so that library code and other developers can use them the normal way.

Today SelfFeedbackRecordPostedBinding implements `m.z.a_2` and overrides `b()` to return its `ConstraintLayout` root. The interface name says nothing about its purpose. The only thing it provides is a root-view accessor, which is exactly what `androidx.viewbinding.ViewBinding` defines through `getRoot()`. I'll switch the import and the implemented interface and rename the override. The fields and accessors like `getContent()` stay untouched. I'm not wrapping or aliasing `a_2`, because every binding should speak one contract, and keeping a parallel interface would only preserve the confusion.

The same edit applies across the sibling bindings, both notepad and self. Callers that invoke `b()` on these bindings, or that accept `a_2` as a parameter type, probably exist and need to move to `getRoot()` and `ViewBinding`. Otherwise the build breaks. A few javadoc comments still mention `b()` and should be updated too. The `viewbinding` dependency must be available in each module. A test should check that `getRoot()` returns the same instance that was passed in as root.